When a Primes trace is attached to a system health metric, the wrong field-presence bit is set in `bitField0_`. As a result the trace is probably not recognized as present when the metric is serialized or read. Recorded traces should be reported correctly.

In this lambda, I assign `primesTrace_` on the `SystemHealthProto$SystemHealthMetric` instance and then OR `0x1000` into `bitField0_`. Proto-lite code uses that bit to track whether an optional field is present. If `0x1000` is not the bit for `primesTrace_`, two things probably go wrong. The serializer and `hasPrimesTrace` ignore the trace we just set. Some other field (whichever owns `0x1000`) is wrongly flagged as present. The metric then gets built and handed to the `MetricRecorder` with a broken presence state.

The fix is to set `0x400`, which should be the presence bit for `primesTrace_` in this message. I want to confirm that against the generated message class, specifically its `hasPrimesTrace` check or its field info table, before relying on it. I also want to check other places in the project that set `primesTrace_` to see whether they carry the same mistake. A test should build a metric through this path and assert two things. First, the trace reports as present and survives a serialize/parse round trip. Second, no unrelated field reports as set.